The local course list only shows valid courses whose teacherId equals the signed-in user's id. Any other valid course stored on the device never appears, and the page total leaves it out too. The list should show every valid stored course, newest first, with matching totals.

Today the paging method builds two queries on NPCourse: a count for coursePage.page.totalRowsCount and a findAll for the page rows. Both filter on isValid = true and on teacherId equal to NPSessionStore.sharedSession().getUserId(). So a course is listed only when the current user is its teacher. Users who are not the teacher of a stored course, probably students or accounts whose id is not set on the course, get an empty or short list even though the courses are on the device. The fix is to drop the teacherId condition and keep only isValid.

It must go from both queries. If only one changed, the page total would stop matching the rows, which the comment already warns about. Ordering by lastUpdateTime descending, the limit of rowCount, and the 1-based offset (pageIndex - 1) * rowCount stay as they are. Once the fully qualified session reference is gone, nothing else in the method depends on the session. A test should store valid courses with different teacherIds plus one invalid course. It should then check that the count and the returned page include every valid course regardless of teacher, exclude the invalid one, and page correctly from pageIndex 1.